Movie details from the backend can include a secure preview clip next to the trailer, but the movie model drops it when parsing. The preview should be kept on the movie so the details screen can use it, and movies without one must still load.

Today `MovieInfo` maps the backend's `trailer_secure` object into `trailer`, which defaults to an empty `Trailer()`. It has no counterpart for the preview, so Gson silently ignores a `preview_secure` key and nothing downstream can reach it. The simplest fit is to follow the trailer pattern exactly: a `preview` property annotated with `@SerializedName("preview_secure")`, typed as the `Preview` model from the odp model package, and defaulting to an empty `Preview()`. I prefer that over a nullable field because callers already treat the trailer as always present, and a second convention would be confusing.

The edge case is a payload with no preview at all. The movie JSON in the new synopsis view-model test has only id, title and price, so parsing has to keep working without it. Whether Gson actually applies the Kotlin default depends on how `MovieInfo` is constructed, so that needs a look. A test should parse JSON both with and without `preview_secure`, checking that the preview is filled in when present and never null when absent.